The login, registration and password screens each parse a failed server reply into LoginErrorInfo with their own Gson instance and try/catch. Register error handling should read error replies in one consistent way: an unreadable or empty reply counts as "no error info", never as a crash.

RegisterFragment handles error replies in two places today. In the first, it builds a fresh Gson, swallows any parse exception, and toasts errorinfo.message only when the object is non-null with a non-empty message. In the second, it logs errorgson.fromJson(s, LoginErrorInfo.class).message directly. That relies on the catch to absorb a null result, such as the one Gson probably returns for an empty body. LoginActivity, LoginFragment, PasswordActivity and MobileRegisterActivity repeat the same parse-or-null boilerplate, and RegisterActivity repeats a variant that pulls out the message inside the try and logs in the catch. I want one static reader on LoginErrorInfo that returns null on any failure. I'm not adding a shared Gson field to this fragment, because that would only fix one screen. Keeping the reader on the model puts it with the type, and every caller can use it.

With the reader, the second site becomes an explicit null check instead of an NPE caught by accident. The logged message can still be null, as it could before. RegisterActivity loses its "user info reply unreadable" log line. The fragment's Gson import needs a look, since it may still be used elsewhere. Tests should cover the reader with an empty string, non-JSON text, JSON carrying a message, and JSON without one. The last case should yield an object with a null message, not null.